The golden hive block and its block entity are called the "golden nest" and registered under "golden_nest". It behaves like a beehive that golden bees live in, so it should be a golden beehive everywhere: in its registry id, in the classes and in the references to them.

Right now ModBlockEntities registers a block entity type under "golden_nest". Its factory is GoldenNestBlockEntity::new and it is bound to ModBlocks.GOLDEN_NEST. The block is being renamed to a beehive. ModBlocks will expose GOLDEN_BEEHIVE under "golden_beehive", and the block entity class will become GoldenBeehiveBlockEntity. Its constructor pulls ModBlockEntities.GOLDEN_BEEHIVE, and the block's ticker helper does too. So this registry entry has to follow: the holder name, the registry id, the import, the constructor reference and the valid-block reference. Keeping an alias to "golden_nest" would leave two names alive for one thing, so I rename it outright.

Changing the id means blocks already placed under "spd:golden_nest" in existing worlds probably won't map to the new type. Those worlds may need a look. Other places still need checking for the old name: models, blockstates, lang entries, item registration and loot. A test should confirm that placing a golden beehive creates a block entity of type GOLDEN_BEEHIVE and that it ticks on the server.